The search screens and the free text search ask each tab's search configuration questions it cannot answer under the names they use: which source a tab searches (local places, Foursquare, Google nearby, geocoding, post code and so on), its category, whether results are ordered by distance from the search origin, how many characters and how long a typing pause a source waits for, and whether results offer a copy button. The configuration already holds all of this. It just needs to answer these questions so the screens build and behave as the configuration says.

The configuration already stores what the callers need. mApi names the source and is checked case-insensitively by isHardcodedPoi, isFoursquare, isGoogleNearby, isGoogleDetails, isGoogleTextSearch, isGoogleAutocomplete and isCcPois. mType is the tab's category. mSortByDistance, mCharWait, mTimeWait and mShowCopyHint cover ordering, minimum length, typing pause and the copy hint. The screens call this under other names, so I am adding thin accessors over the existing checks and fields instead of renaming the originals. Older callers still use the isGoogle... forms, and a rename would break them.

Half the accessors just delegate. Two api checks have no existing method, so geocoding and post code compare mApi against "google_geocoding" and "postcodeanywhere" in the same case-insensitive way. Like the existing checks, they assume mApi is set. The time wait is in seconds, so the delay in ms is mTimeWait * 1000, and a source counts as delayed only when mTimeWait is above 0. A zero or negative wait means it is searched immediately. The free text adapter takes the copy-button flag from mShowCopyHint. isAddressHistoryEnabled and useOrigin both read mSortByDistance. The callers that use isAddressHistoryEnabled probably need a look to confirm they really mean distance ordering, since the name suggests something else.

Other pieces are moving alongside this, such as the favourite accessors and the locale and post-code helpers, so the search screens probably depend on several of them together. A test should pin each source check to its api string regardless of case. It should also check that getDelay turns seconds into ms, that isDelayed is false for a zero wait, and that getMinLength, getCategory and the distance and copy flags return the stored values.